In the player panels, the vertical gradient meant to fade content out toward the bottom draws as a visible black overlay on top of the content. The panel content should instead stay visible at the top and fade to transparent lower down, so whatever lies behind it shows through, in both places where this fade is used.

In PlayerPanelsLambda1, cases 14 and the one after it both call drawContent on the ContentDrawScope and then drawRect with a vertical gradient. The gradient is opaque black from 0.0 to 0.5 and then fades toward transparent. Because drawRect uses the default blend mode, it paints black over the content. The top half turns solid black instead of staying visible, and the lower part gets a dark wash instead of fading out. The gradient is really meant as an alpha mask. Changing its colors would not fix this, because any color is still painted over the content.

So I pass blendMode = BlendMode.DstIn to both drawRect calls. With DstIn, the destination, which is the content already drawn, keeps only the source's alpha. The content shows fully where the gradient is opaque and disappears where it is transparent. DstIn only masks correctly if the content sits in its own offscreen layer. The CompositingStrategy import suggests an Offscreen graphicsLayer, but I still need to check that both modifiers use it. Otherwise DstIn would also cut into whatever is behind the panel. I'll fix the comment in case 14 to say the gradient masks the content. A screenshot test should confirm the top half matches the unmasked content and the bottom fades to the background, with no black.